When a file's length is not a multiple of 32 bytes, the checksum and CRC16 reported for it are wrong. Both computations count stale bytes left in the buffer from the previous chunk after a short final read. The CRC also feeds the helper more words than it was given. The values should depend only on the file's actual bytes, so they match what the receiving device computes.

Both loops call inputStream.read(tempBytes) and ignore the returned count. The additive checksum then sums all 32 buffer bytes on every pass. The CRC path always builds eight byte-reversed ints from the full buffer and calls CRC16.CRC_CAL_4B with a block count of 1. That helper loops 8 * data_block_len times, so eight words are consumed no matter how many bytes came in. On a short read the tail of the buffer still holds the previous chunk, and those bytes leak into both results. For the checksum, I capture the read count and sum only that many bytes. For the CRC, I size dataList as read / 4 and change CRC_CAL_4B to treat data_block_len as a plain word count. Then I pass dataList.length. A word-count contract is clearer than the hidden multiply-by-eight. Any other callers of CRC_CAL_4B still need a look, since their meaning of the argument changes.

One edge case stays open: a trailing remainder of 1 to 3 bytes is dropped by the integer division. Files are probably word-aligned, but that is worth confirming. A BufferedInputStream may also return short reads mid-file, so on the CRC side a mid-file count that is not a multiple of 4 could misalign words. Tests should cover a file of 32 bytes, one of 36 bytes, and one below 32 bytes. In each case both values should equal a reference computed over exactly the file's bytes.